Several layout and window sizing spots in the app still use bare numbers such as -1, -2, 13, 17 and 80 for sizes, gravity and rules, with comments explaining what they mean. Replace these with the named Android constants so the code reads on its own and nobody has to look up what each value means.

In this dialog fragment's onStart, the window attributes get width = -1 and gravity = 80, and a comment explains that these are MATCH_PARENT and Gravity.BOTTOM. The same pattern appears across the codebase: LayoutParams built with -1 or -2, addRule(13) for CENTER_IN_PARENT, and setGravity(17) for CENTER. Each needs a comment to be readable. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM here. That means importing android.view.Gravity, and once the constants say what the values are, the explanatory comment can go.

Behaviour must not change, because the constants have the same values as the literals. Where a comment says more than the meaning of the number, such as the raw-pixel margins or applying the size after setContentView, I'll keep that part. In the other files I use the constant from the matching LayoutParams class so the intent stays clear. A layout test could confirm the sheet still fills the width and sits at the bottom.